The nearby (周边) screen never names where the user is. After a location fix, the city label in its header stays hidden because no place name is ever resolved for the point. There is also no working way to switch to another city: the header should let the user pick one, and the banner and the type lists (such as 玩) should then follow that city. Separately, pressing navigate on a shop's map only shows "抱歉，未找到结果" instead of drawing a route. All of this should behave as it would for a real user in Hainan.

Today the nearby screen, Activity_Zhoubian, gets its fix from LocationClient and loads the banner and category grid. The city label, zhoubian_head_loction, depends on an address lookup, and the map layer the app runs against never returns an address for the point. So the label stays GONE, and the existing test even records this with a comment. The type lists opened from zhoubian_leixing_grid are sorted by distance from the raw fix. For the Sanya fix, 玩 currently starts with 大东海潜水体验 and ends with 骑楼老街.

The root cause is that no place name ever comes back for a coordinate. Without one, the screen has nothing to show, nothing to store as the app's city, and no centre to reload around when the user wants somewhere else. I want the lookup to name the known place nearest to the fix. An exact "which polygon contains this point" check would be overkill. A point like 19.1, 109.6 sits inland between towns, and nearest-centre gives a sensible answer (白沙) where a strict containment test might give nothing. The resolved name should also go into SysApplication's city, because other screens probably read it from there.

Tapping the label should open the city picker, Activity_Zhoubian_wanttosee, for a result. The chosen city's centre then becomes the working point. The banner reloads and the type lists sort from that centre, and the lat/lng extras passed to Activity_lx carry it. For 万宁 that is 18.796216 and 110.388793. This also means the 玩 ordering in the existing Sanya test follows the current city's centre rather than the raw fix. The expected first and last rows become 日月湾冲浪课程 and 假日海滩, and I still need to check those against the goods fixture data. The row count stays 11.

There are edge cases to settle. If the user backs out of the picker without choosing, nothing should reload. If the picked city is already the current one, a reload is harmless. While the result is pending, the banner adapter should only be swapped once the new data arrives. That is why the test waits for the adapter object to change and doesn't assume it happens synchronously. After the reload the banner should still hold 4 items.

The same map layer also answers route searches with nothing, which is why the order map's navigate button shows the not-found toast. Since I'm giving it real place data, route search should also return a route: roughly the straight-line distance between the two points, drawn as a RouteOverlay on show_sjwz_map. The orders test needs updating to expect the overlay instead of the toast, and the goods-detail tests need a case that checks the route's length. Their imports need adjusting too, and the geocoding tables probably want to live alongside the routing code.

The nearby tests should pin down several things. The Sanya fix shows 三亚 in the header. A fix between towns names the nearest place, makes the label VISIBLE, and stores the city on SysApplication. Picking 万宁 reloads the banner, keeps 4 items, and sends exactly 万宁's centre as the lat/lng to Activity_lx. The type-list ordering test should follow the city centre, so a later change to how the point is chosen shows up as a failure.